The soft-key bar takes its font and font-height metrics from a different place than every other screen. The list screens and the stock chart panel all read them from BaseListScreen, but SoftKeyBar still reads them from Layout. This leaves two sources for the same numbers, which can drift apart.

The bar's top and bottom strips, its right-aligned top label and its corner touch areas should all size themselves from the same metrics the rest of the UI uses. Their positions and hit bounds should not change.

SoftKeyBar uses Layout.smallFont and Layout.fontHeight in five places. isBottomLeftTouched and isBottomRightTouched use them to size the corner hit areas. paintTopLabels uses them to right-align the second top label. The top-bar and bottom-bar painters use them to fill the strip and draw the separator line. Elsewhere the project has settled on BaseListScreen as the owner of these values. StockChartPanel measures with BaseListScreen.smallFont and positions with BaseListScreen.fontHeight, and the list screen calls initLayout in its constructor before it creates the SoftKeyBar. SoftKeyBar is the odd one out, so it depends on a second holder that probably no longer matches or is on its way out.

I am pointing each reference at BaseListScreen's static fields rather than adding a forwarding accessor on Layout or passing the font into SoftKeyBar. The other classes already reach the static fields directly, and a constructor parameter would change every place the bar is built for no gain. Before I delete anything, I still need to check whether other code refers to Layout.

The geometry must stay identical. The left hit area keeps its strict bounds: x greater than 4 and less than 4 plus the label width, and y strictly between screenHeight - 1 - fontHeight and screenHeight - 1. The right area mirrors this against screenWidth - 4. The top label keeps its 1-pixel inset and anchor 20. The bars keep their fill heights, and the separators stay at fontHeight + 1 from the top and screenHeight - fontHeight - 2 from the bottom.

The null and empty-label guards in front of each hit test stay as they are. One thing to check is initialization order. BaseListScreen.fontHeight and smallFont must be set before any SoftKeyBar paints or handles touches. The list screen guarantees this by calling initLayout first, but any other place that builds a SoftKeyBar probably needs the same look. Otherwise fontHeight could still be zero and the hit areas would collapse.

A test should fix BaseListScreen's font metrics to known values and check several things. Touches just inside each corner area must register. Touches exactly on the edges must not, including x == 4, y == screenHeight - 1 and y == screenHeight - 1 - fontHeight. A null label must make the area untouchable. Painting the bars should put the separator lines at the same rows as before for the same font height.